The call sites that send analytics action events use keyword argument names that no longer match the signature of AnalyticsHelper.sendActionEvent. The alert detail screen still passes category, action, label and context. The OTP dialog passes pageName, category, action and label, then a bare positional 0 for the value. These calls need to use the helper's current parameter names so the project compiles again. The events sent for the insufficient-funds, minimum-balance, near-limit and payment-due alert pages, and for the OTP code display, should keep carrying the same screen, category, action, label, value and publishing-date data.

The fragment has four blocks, one for each alert type: NSF, SMA, PLC and PMNR. Each block calls AnalyticsHelper.sendActionEvent with named arguments screenName, category, action, label, value and context, where context receives it.publishingDate. The helper's parameters now appear to be screenName, categName, actionName, labelName, value and extraAttribute. The OTP activity makes the same kind of call with pageName instead of screenName. Kotlin matches named arguments by name, so the stale names no longer resolve, and the calls fail to compile rather than slipping past silently. The OTP call also ends with an unnamed 0 after named arguments. That only works if the positions line up, so I will name it value = 0 for consistency.

I could add overloads or deprecated aliases to the helper that accept the old names. That would keep two vocabularies alive in the code. The fix is to rename the arguments at each call site. I am not reordering any values or changing what they carry: the strings, the 0 value and the publishingDate all pass through as they are. The only real question is whether extraAttribute means the same thing as the old context slot and accepts the same type as publishingDate, probably a string or a nullable string. I should confirm that against the helper before relying on it. In the fragment, sendScreenEvent keeps its screenName argument and does not change.

Other callers of sendActionEvent in the project probably still use the old names. I need to search the whole project for category =, action =, label =, context = and pageName = in these calls, and fix every one so the build compiles. A useful test would mock or spy on AnalyticsHelper, open each alert type in the fragment, and check that the event arrives with the expected label, for example ALERTE_SMA_PUSH_PART, and with the publishing date in the extra attribute.